The sites hub cannot refresh its list or sync a site's favourites. The shared suspend-block dispatcher has no cases for these. Without them, pull-to-refresh and per-site favourite sync do nothing useful. I want both to run as suspend work in the hub's scope.

SuspendBlock.invoke switches on kind. Today it handles -1 (a transaction over a BaseDatabase with a Transformer) and 26 (hashing a picked file and passing the result to a callback). The hub's view model is being reworked around ColumnScope2, Site and CreatorContentType, and it needs two more suspend entry points. One is the refresh: a LoadAction's load() result goes to the dispatch Transformer held in third. The other is the sync: first is the ContentViewModel, second the Site, third the CreatorContentType, and the call goes to dataSource.sync. I am putting them in the existing kind switch, as kinds 0 and 5, instead of a new Function class. That keeps both of these hub coroutine bodies in the one dispatcher that the rest of the code already builds.

The slots are cast without checks. A caller that packs the wrong types fails with a ClassCastException at run time. So each caller's packing of first, second and third still needs a look. sync also receives the view model itself as its first argument, which is worth confirming against its signature. A test should pin down that kind 0 hands load()'s value to the transformer unchanged. It should also check that kind 5 calls sync once with the given site and type.